When saving a finished picture fails, for example because the save folder cannot be created or the file cannot be written, the app gives no reliable sign of it. It may report a "null" path, or carry on to the share screen with no picture. Save failures should instead show the app's "error on save" message and stay on the editing screen, so users know their picture was not kept.

Today the mosaic save runs on a worker thread. When the DCIM "Mosaic Photo Effects" folder cannot be made, it shows a toast from that thread and returns early, and the progress dialog is never dismissed. If the file write throws, the exception is caught and savedPath still holds the intended path. The dismiss listener then treats that as success and opens sharing. The blur-adjust screen has a similar flaw: a failed saveImage leaves savedImagePath null, and the toast prints "null" before navigating. My fix is to make the saved path the signal. I clear it when the folder or the write fails and check it in the dismiss listener, which shows R.string.error_on_save and returns. The early-return branch must post its toast to the UI thread and dismiss the dialog itself. I would rather use this than add a separate error flag, because both screens already pass the path to the listener.

The tests should pin down the failure path. The MosaicActivity test blocks the save folder by deleting it and putting a plain file in its place. It then clicks done, waits for the error_on_save toast, and asserts that no activity was started. The sibling screens get the same check.